The thread pool class hides unchecked-cast warnings with a class-wide suppression and casts task results by hand. That hides real type problems anywhere in the class. I want the result handling to be properly typed so that the compiler checks it and the suppression can go.

Right now the method runs the task directly when `executor.isShutdown()` is true, and otherwise submits it. In both paths it casts the result to `Map<String, Map<String, String>>`. The submit path holds the result in a `Future<?>`, so the cast is needed there, and the unchecked warning is silenced by `@SuppressWarnings("unchecked")` on the whole class. The task already seems to produce that map type, so the casts probably add nothing. I still need to confirm that `task` is declared as a `Callable` of exactly that map type. If it is not, the uncast code will not compile.

The fix is to keep the generic type through the call. `executor.submit(task)` returns a `Future` of the task's result type, so typing the future that way removes both casts. I prefer this to moving the annotation onto the method, because removing the casts lets the compiler check the types instead of just hiding the warning. The class-level suppression then goes, and new unchecked warnings anywhere in the class become visible. I also need to check that nothing else in the class relied on that suppression. The exception handling and the shutdown branch behave as before. A test should check that the same map comes back whether the executor is running or shut down.